The device class exposes its piano commands as fifty-seven methods numbered sendCommand0 through sendCommand56, each passing a bare integer. Call sites such as sendCommand18(RIGHT1, true) or sendCommand50(...) say nothing about what they do, and several parameter names are wrong: the light command takes "sw" and "reverb" but callers pass a pitch and a colour. This makes the code hard to read, review and extend, and easy to wire to the wrong command. Each command should have a descriptive name and meaningful parameter names. The bytes sent to the piano must not change, and every caller must move to the new names.

Right now the device class has a run of thin wrappers, sendCommand0 up to sendCommand56. Each one forwards a hard-coded integer and its arguments to sendCommandWithArgs. Booleans become 1 or 0 before they are passed on. The one typed argument is the SensibilityMode, which is sent as its value field. The wrappers carry no meaning beyond their number, so I have been reading call sites to work out what each command is. WebMidiUtils, for example, sends a key press as sendCommand13 and a light change as sendCommand9 or sendCommand10. MidiMessenger and MidiDeviceMgr use the same numbers for tone switches, volumes, DSP effects and pause.

The cause is only naming. The behaviour is fine, but the numbers hide it, and some parameter names mislead. sendCommand9 names its arguments sw and reverb, yet its caller passes a MIDI note and a colour. sendCommand26 takes v1 through v4, and MidiMessenger fills them with a layer, bank MSB, bank LSB and program. I will name each method for what it does: connect, disconnect, the queryDev* family, turnOnLight and turnOffLight, pressKey and releaseKey, setToneSwitch, setToneSelect, pause, and so on up to setPanelSustain. I will rename parameters wherever the callers make their meaning clear.

I also want the magic integers to stop appearing inline. I will collect them as named constants in a Constants.Command group, next to the existing SensibilityMode and PianoTone definitions. Then each wrapper reads as the command name plus its arguments. I considered dropping the wrappers and having callers pass a command id to one generic entry point. That would throw away the per-command argument count and types the wrappers give now, and would spread the ids through the callers. Keeping one typed method per command, backed by a named id, keeps both checks.

The main edge case is value drift. Each new constant must hold exactly the integer its old wrapper used, from CONNECT = 0 through SET_PANEL_SUSTAIN = 56. The ids probably have to match what the native side expects, and I still need to look at how they are read there. The boolean-to-int conversions and mode.value must stay exactly as they are. Where I cannot tell what an argument means, I will keep a neutral name rather than guess. That covers the third argument of pressKey, the second of releaseKey, and the argument of setPedalOn and setPedalOff. turnOffAllLights keeps its odd boolean up parameter, still sent as 1 or 0. Callers such as onAppEnterBackground pass false, and I do not know what the flag does.

Every caller must move to the new names in the same change. Otherwise the build breaks, because I am renaming, not adding aliases. That means MidiMessenger (tone switch, volume, DSP, separator, two-piano state, effect query), WebMidiUtils (key press and release, lights, connect and disconnect, the sysex queries and settings) and MidiDeviceMgr (pause, turning lights off, the keyboard-info query after static info). Any other file that calls a sendCommandN method also needs a search and an update.

A test should pin down the command id and arguments each named method passes to sendCommandWithArgs. Each must match the old numbered method: turnOnLight(60, 3) must send 9 with 60 and 3, and setToneSwitch(tone, true) must send 18 with tone and 1. One check over all the constants should confirm that they cover 0 to 56 with no gaps and no duplicates, so that no two names share an id.